Our item layouts set their name text through a project-local TextBindingAdapter, and copies of it live in several packages (util, bindingadapter, bindingadapters, support). The language output row and its siblings should all fill text the standard data binding way, so behaviour is consistent.

Today, executeBindings in the language output row writes tvName only when dirtyFlags & 0x3L is non-zero. Both bits lead to the same write, so a language change and a full invalidation behave alike. The write goes through util.TextBindingAdapter.setText with languageDisplayName. Sibling bindings import a same-named helper from other packages, so each row's behaviour depends on which copy it picked. The androidx data binding library already ships TextViewBindingAdapter.setText for a TextView and text. It probably handles null and skips a write when the text has not changed. Switching to it is simpler than merging the local copies into one more helper. The import and the call site change, and the dirty-flag guard stays as it is.

Some things need care. A null languageDisplayName must still reach setText, so a reused row clears the old text. I am making the same swap across the other item bindings. The image generator style binding calls a fully qualified bindingadapter.TextBindingAdapter and needs a look. Once nothing uses the local TextBindingAdapter classes, they may be removable, but I need to check for other callers first. A test should bind a language and check tvName. It should then bind null and check that the text is cleared, and rebind the same name and check nothing breaks.